The attachment editor view model no longer lines up with the network-state and repository code it calls. Its success and error states name their operation with a parameter that the state class no longer uses. The attachment screen tells uploads and downloads apart by `apiName`, so these calls need to set that field. The multipart upload body is also passed where a non-null value is now expected. Until this is fixed the attachment flows are broken. The goal is for guest and host uploads and all three downloads to report loading, success and failure under the API names the screen already checks.

Right now the view model builds some `NetworkState`s for the attachment flows with a named argument, `operation = "..."`. That covers the upload error paths and the success paths of the guest, host and owner downloads. The attachment activity now switches on `it.apiName` against strings like "upload_host_attachment", "upload_guest_attachment" and "download_owner_attachment". So the label has to reach that field, and the named argument `operation` probably no longer matches any parameter of `NetworkState.success` or `NetworkState.error`. The fix is to rename those named arguments to `apiName` and keep each string exactly as it is, because the activity's `when` branches match them literally.

The download error calls pass the name positionally, for example `NetworkState.error(ex, "download_guest_attachment")`. I'll leave those alone. They probably still land in the API-name slot, but I want to confirm the parameter order of `error`. If the second positional parameter were something else, such as a message, those failures would never reach the activity's FAILED branch for downloads.

The second mismatch is `fileData`. `constructMultipartBody(activity)` probably returns a nullable part now, while `uploadGuestAttachment` and `uploadHostAttachment` take a non-null one. I'm asserting it with `!!` at both call sites. That matches how the host upload already treats `requestId`, `actionId` and `fieldId`, which must be set through `updateValuesFromIntent`. I am not making the repository accept null, since an upload with no body has nothing to send. The guest path keeps routing the ids through `getStringValue`, so null ids are still passed along rather than failing. Only the body is asserted there. One consequence needs a look: a null body throws a `NullPointerException`, which the `catch (ex: SignSDKException)` blocks do not catch. So I should check whether `constructMultipartBody` can actually return null once a file has been picked.

Some other changes go with this. The activity now imports `NetworkStatus` instead of `Status`. It uses `networkState`, `attachmentName`, `attachmentId` and `currentAttachmentCount` as properties, calls `getCacheDirectory` without a context, and guards the attachment list with `orEmpty()`. The view model has to expose those members in that form, so I'll check the rest of this class against them. A new view binding for the older attachment screen also appears alongside, and I'll confirm it compiles against the existing layout ids.

For tests, I want to drive each of the five operations through a fake repository. For each one, assert that the emitted state has the expected status and that its `apiName` equals the exact string the activity matches. Then make the repository throw `SignSDKException` and assert FAILED with the same name, covering both the named upload errors and the positional download errors. A separate case should pin down what happens when the multipart body cannot be built, so that the current behaviour is recorded rather than assumed.